The body parameter of SocketClient.sendMessage is named `obj`, which says nothing about its role. The Javadoc calls it "the body", but the signature does not make that clear. It should read as the message payload so that callers and readers know what the argument is for. Behaviour must stay unchanged.

sendMessage(Command, Object, boolean) returns false when the client is not connected. When a body is given, it serializes the second argument with JsonHelper.getGson().toJson, logs the resulting JSON unless the command is MANUAL_AUTH, and then goes on to build requestData. The argument is named `obj`, which is vague next to a Javadoc that talks about the body. I am renaming it to `payload`. That describes what it is without tying it to any type, and it keeps Object as the parameter type.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the public signature stays the same for callers. I only need to update the two uses inside the method: the null check and the toJson call. The MANUAL_AUTH logging exclusion and the null-body path stay as they are. A test does not need to check anything new. The existing behaviour with a null payload and with a non-null payload should still hold, and compiling should catch any use of the old name that I missed.